The XML readers in our SDT classes, including the `readxml` method of `SdtSDTPaymentInfonet`, each name the local status value differently. Here it is `Token`. In `SdtSDTPaymentInfonet_Level1` it is `ReadOk`, which is easy to confuse with the `readOk` field. That value is returned to callers: positive while reading succeeds, negative after a failure. Its name should say this, and it should be the same in every serializable class, so the parsing code reads alike everywhere and can be maintained together. Parsing results, returned values and error messages must not change.

In `readxml`, one local short starts at 1 and carries the state of the whole parse. It takes the result of every `oReader.read()` and every `readxmlcollection` call for `customer_fields`, `customer_temporary_fields`, `bill_fields`, `additional_data_fields` and `commission_bill_fields`. It also controls the `while` loop through the `> 0` test. In the failure branch it is set to `(short)(-nOutParmCount)`, and that branch probably fires when `readOk` stays 0 or a format error occurs. At the end it is returned. So it is not a token. It is a status or error code that the caller inspects. Calling it `Token` hides that, and the Level1 class's `ReadOk` is worse, because it differs from the `readOk` field only in case.

The fix is a rename to `GXSoapError` in this method and in the sibling SDT classes: `SdtNetelParameterList_datos_adicionales`, `SdtServiceDataRequest_infonet`, `SdtServiceDataRequest_parameter`, `SdtSDTPaymentInfonet_Level1`, and the others that follow the same pattern. The name ties the value to the SOAP error reporting already done through `context.globals.sSOAPErrMsg`.

I considered going further, for example turning the status into a field or pulling the repeated "set `readOk`, then read" blocks into a helper. I'm not doing that. Each class keeps the same shape, and a pure rename keeps them line-for-line comparable with no risk of changing control flow. Every assignment, comparison and the return stay as they are, with only the identifier changed.

I want semantics to stay exactly the same, so I'm leaving expressions alone. This file negates with `-nOutParmCount`, while the siblings write `nOutParmCount*-1`. These are equivalent for a short count, so I don't unify them now. Before renaming, I need to check that no field or inherited member is already called `GXSoapError`, so the new local doesn't shadow anything. I also have to catch every occurrence, including the collection branches and the final return. A missed one would either fail to compile or, if a field named `Token` existed, quietly read the wrong variable. The method has a single `Token` declaration at the top, so a compile error would expose any stray use.

Other classes with a `readxml` built the same way need the same treatment for the naming to be consistent. Some of them, like `SdtNetelParameterList_datos_adicionales`, return from inside the `if` and again at the end. Both returns need renaming. The `readOk` field and `nOutParmCount` keep their names.

A test should pin down behaviour, not names. Reading a well-formed payment element with amount, transaction_id, the nested collections, account fields and masked_card_number should fill the fields and return a positive value. An element containing an unknown child should return a negative value whose magnitude is the number of elements processed so far. In that case `sSOAPErrMsg` should gain the "Error reading" line and the raw XML message. Running the same cases on the sibling classes before and after the rename should give identical results.